The delivery-type information screen no longer builds against the current base fragment and shared utility packages that the rest of the app is being moved onto. Its view-model wiring, title-bar setting, binding access, launch helper and preference writes all still use the old API names and import paths. I want this screen brought in line with the other migrated fragments so it compiles again and behaves exactly as before: it opens via its start helper with a type, hides the default bar, and records or clears the chosen delivery type.

Right now InformationFragment keeps the view model in a private property and hands it to the base class through an overridden getViewModel(). It turns off the bar with isSwipeEnabled(), reaches the layout through binding, starts itself with IntentStarter.putExtra, and imports ActionWrapper from module.base and PreferenceStore from prefs. That store is written with putInt(context, ...). The sibling fragments (RegisterFragment, AuthenticationFragment and the new Strategy, Guide and CircleDetail2 screens) already use the newer contract. In it the base class declares viewModel as an overridable property, the bar hook is enableDefaultBar(), the binding is mViewBinding, IntentStarter takes withData, and PreferenceStore sits in util. So this file is simply stale against that contract.

I'll follow the same pattern as the other fragments rather than adding a local adapter or keeping getViewModel() around. The viewModel becomes an override val, the binding.run block becomes mViewBinding.run, and ActionWrapper is imported from its util location. The preference write becomes PreferenceStore.put. I still need to check that put on the relocated store is really the integer-capable overload and that it stores under the same key, so any DELIVERY_TYPE reads elsewhere still work. The strings and the dialog flow stay as they are.

There are two nullability edge cases. The Koin parameter was `arguments` directly, but InformationViewModel needs a non-null Bundle. If the screen is ever opened without going through start(), it should get an empty Bundle instead of crashing at injection time, so I'll add the `?: Bundle()` fallback. The comment telling callers to use start() still applies, because the type is only present then. Second, the preference writes inside the dialog callback passed the nullable `context`. I'll switch them to requireContext(), which matches the launchLoading call already in that branch. It will throw if the callback fires after the fragment is detached. The Toast keeps using context.

Other fragments still on the old names will need the same treatment, and AuthenticationFragment and RegisterFragment are already done. A test should check a few things. start() delivers INTENT_TYPE in the fragment arguments. The view model resolves with and without arguments. Choosing an option stores the index plus one under DELIVERY_TYPE. Dismissing with -1 stores 0 and shows the "配送类型不能为空" toast.